The initial handshake screen still uses the old license manager calls, even though the license dialogs have already moved to the reworked API. Its device credential should be the same identifier the license dialog displays and copies. Its trial button should report an error only when the trial is not running, so the screen keeps working and stays consistent with the rest of the licensing UI.

Right now `InitialHandshakeScreen` shows `licenseManager.getDeviceFingerprint()` under "ATTACHED DEVICE CREDENTIAL". Its trial button launches a coroutine that calls `startFreeTrial()`, clears `isLoading`, and sets `errorMessage` from `res.message` when `res.success` is false. The license dialogs now read `licenseManager.deviceId` as a property and check `trialState.isTrialActive` instead of calling methods. The license manager has clearly been reshaped, and this screen has to follow. I'll display `licenseManager.deviceId`, so the handshake screen shows the same value the dialog shows and copies, rather than a separately computed fingerprint. For the button I'll call `checkTrial()` and branch on `res.isTrialActive`. That field is the one the dialogs already key their colours on, so it is a better fit than keeping a separate success flag. The message still comes from `res.message`.

The flow otherwise stays the same. Loading is cleared whenever the call returns, and the error is set only when the trial is not active, so it stays null when the trial runs. I'll reword the inline comment to match. What happens if `checkTrial()` throws is unchanged and worth a look. Tests should pin down three things: the credential text equals `deviceId`, an inactive result surfaces its message, and an active one leaves the error null with loading cleared.